The date picker popup misbehaves in its non-birthday (future date) mode. It opens with the wheels at positions that only make sense for birthday selection. In some years February gets the wrong number of days. Day lists are not refreshed correctly when scrolling into or out of the current year. Restoring a previously chosen date in a later year puts the month wheel on the wrong month. Both modes should open at a sensible default, show valid days for the chosen year and month, and restore saved dates accurately.

The constructor always calls setWheels with MAXAGE - 1, the current month and the current day minus one. For birthday mode that points at today on a year list that ends at the current year. In the future-date mode the year wheel starts at the current year, and the month and day wheels are offset from now in that year, so index 0 is probably today. The defaults should therefore be zeros whenever mBirthdayFlag is false. When restoring a saved date in that mode, the month index is only an offset for the current year. For later years the month wheel lists all twelve months, so the index must be the raw Calendar.MONTH.

In the update logic for non-third columns, c.set(Calendar.YEAR, year) runs while the day of month is still whatever c held. If that is the 29th–31st, setting a year or month can roll c into the next month. The February check, (mSecond.getCurrentItem() + currentMonth) == 1, also only holds when the month list is offset from the current month. I'll set DAY_OF_MONTH to 1 before touching the year so the calendar can't overflow. Then I'll test February with c.get(Calendar.MONTH) == 1, which should hold the real month by that point. I still need to confirm the month assignment happens before that check.

The rebind condition only fires when daycount changes. Moving between the current year (days offset from today) and another year (days from 1) can keep the same count but needs a different list. So I'll also rebind when year == currentYear. Tests should cover opening in both modes, February in leap and non-leap years, starting from the 31st, and restoring a saved date in a future year.